SdkInitializer2 still invokes the Samsung Health connector as if it were a callable use case. The connector's API has changed, so initialization no longer builds against it. Initialization should enable Samsung Health through the connector's current API. The connector should also be reachable from the initializer instance, so other code and tests can get at it.

Today `initialize` launches a coroutine through `coroutineLauncher.launchInScope` and calls `enableSamsungHealthUseCase()`. That relies on `SamsungHealthConnector` being invocable as a function. The connector type now exposes an explicit `connect()` operation, probably because it is moving away from the single-function use-case shape. The call site therefore has to call `enableSamsungHealthUseCase.connect()` inside the same launched block. I am keeping the surrounding flow as it is: the launch, the log of the user ID, and the returned Result. Rewiring how enabling reports back is a separate concern and not part of this change.

I am also dropping `private` from the constructor parameter so the connector is a public property. That lets callers and tests reach the exact instance the initializer uses instead of holding their own reference. The catch is that it widens the class's surface, so other modules could start depending on it. I still need to check the other places that construct or mock `SamsungHealthConnector`, since those probably stub the old invoke form. A test should confirm that a successful `initialize` leads to exactly one `connect()` call on the launched scope.